The Twitter sign-in alert in SignInClickListener is still built with the older DialogParams type and its tag argument. It should use the params type and argument names that the app.dialog package now uses for MessageDialogFragment, so the sign-in screen keeps building and shows the same alert.

Right now, for position 1, the click listener builds a DialogParams inside fragment.apply. It passes tag = "key_sign_in_twitter", the message from R.string.sign_in_twitter_alert and the positive button text from R.string.common_ok. Position 0 starts CallAwaiter with a SwitchingSuspendLambda, and I am not touching that. The need is a rename only: the dialog params type is now Params, and its identifier argument is key instead of tag. I will switch the import and the named argument and change nothing else.

The main risk is the identifier string. It must stay exactly "key_sign_in_twitter", because whatever listens for this dialog's result probably matches on it. I still need to check two things. First, that MessageDialogFragment reads key where it used to read tag. Second, that no other caller still uses DialogParams.

This work comes alongside the shared session-saving move, but that move does not affect this listener. A test should check that tapping the Twitter option shows a dialog with that key, the alert message and the OK button.